The subtitle check in ResultCard calls an unclear helper, d2.g_2.R, so a reader can't tell what makes a subtitle count as empty. The same helper appears in other UI classes. The code should say plainly that blank subtitles are hidden and only the title shows.

Right now ResultCard reads this.subtitle, and when it is non-null and d2.g_2.R(subtitle) is false, it renders the subtitle with C0_2.b in the muted text color and the typography style. Nothing here states what R tests. The comment only says the null check has to come first and that a null subtitle, or one for which R is true, leaves only the title. From the intent, a blank subtitle should leave only the title, so R is probably a blank test, and StringsKt.isBlank states that directly. That means importing kotlin.text.StringsKt and keeping the null check first, because isBlank takes the string.

The rendering call, the color and the style stay exactly as they are. The comment above the check still mentions R and should be reworded for isBlank. The same R call guards mediaName in ReelsStudioCard and spoken text in StringHandler and ResultCallback, so those spots need a look for consistency too. A test should pin down that a null subtitle, an empty one, and a whitespace-only one each render no subtitle, while any text with visible characters does.